On the installments screen, after typing in the search box and then clearing it, the list stops following the database: a newly added installment plan never shows up until the screen is reopened. Clearing the search should bring back a live list that shows new plans.

In FilterTextWatcher, cases 10 and 15 (PayableInstallmentsFragment and ReceivableInstallmentsFragment) take the fragment's own list, installments or items, as the starting point. When the query is empty, that same ArrayList instance is probably what the adapter gets. The adapter and the fragment then share one mutable list. When the fragment later reloads from the table, it likely changes that list in place and passes it on again. The adapter sees the same instance, so no change is noticed and the new row never appears. Copying with new ArrayList<>(...) at the top of each case separates the two. I prefer this over changing how each fragment reloads or submits its data, because the sharing starts in the watcher. The non-empty branch already builds a fresh filtered list, so the copy only matters for the empty-query path. Both cases need the same fix.

The test runs on the receivable tab. It searches down to one row, clears the search back to two, inserts a new plan, and waits for three rows. It then checks that the new name is actually rendered, not just counted, and that the payable tab still shows its single row afterwards.